In the add-resume screen, searching a phrase group's sub-phrases and then clearing the search box does not bring the whole group back; the list stays narrowed to the earlier matches. Clearing the query should show every sub-phrase again, so users can pick any of them.

In SubPhraseAdapter's filter, an empty query currently returns `filtered` itself, both its size and the list object. The adapter holds `filtered` by reference, and a non-empty search probably replaces that list with the matches. After that, an empty query just hands back the narrowed list, and the full group never returns. The fix is to answer an empty query with `subPhrases`, the full group list, and leave the matching branch alone. Trying to restore `filtered` in place would depend on that shared reference and is harder to reason about. The constructor comment claims an empty query returns the same list object, so I'll reword it to say it returns the full subPhrases list.

For the test, in AddResumeActivityTest, I'll take the adapter's Filter through Filterable and filter on "records". Filtering runs asynchronously, so I'll wait for a count of 1, then filter on "" and wait for 2. After that I'll re-layout the RecyclerView so the existing click on the second child still inserts the expected phrase.